The trailer extractor depends on two helper classes from an `unnamed` package, `ds4` and `ue6`. Their names are unclear and their members are single letters (`p`, `q`, `R`, `A0`). Because of this, nobody can tell from the code what the video cache holds, how the audio track is filtered by MIME type, or how error messages are shortened for logs. The class should use plain, standard Kotlin for these jobs, with no dependency on that package. Behavior must not change: cache lookups, audio-track preference and message truncation have to work exactly as they do now.

The extractor keeps a `LinkedHashMap` from video id to a `ds4<String, String?>`. Two places read that map: the lookup outside the mutex and the start of `performExtraction`. Both read `p` and `q` and pass them to `ExtractResult.Success` as the video URL and the optional audio URL. A successful extraction stores `ds4(videoUrl, audioUrl)`. When the chosen stream is video-only, the audio streams are filtered with `ue6.R(it, "mp4", false)` or `ue6.R(it, "aac", false)` on the MIME type. Every catch block shortens the exception message with `ue6.A0(80, it)` before logging it or returning it in a `Failure`.

This is a readability and dependency problem, not a functional bug. The class doc says the cache maps an id to a video URL and an optional audio URL, but nothing about `ds4` or `p`/`q` says that. As I read the call sites, `ds4` is a two-field holder. `R(string, needle, false)` is a substring check with `ignoreCase = false`. `A0(80, s)` keeps the first 80 characters. That reading matches how each result is used, but the helpers' bodies still need a quick look before I rely on it.

The standard library covers all three cases. `Pair<String, String?>` with `first` and `second` replaces the holder. `String.contains(other, ignoreCase = false)` replaces the substring check. `take(80)` replaces the truncation. I choose `Pair` over a new named data class because the cache is internal, it has one writer and two readers, and the class doc already explains what it holds. A dedicated type would add a name without adding much. Keeping `ignoreCase` explicitly `false` keeps the matching case-sensitive, so the audio preference stays as strict as before. Changing that to case-insensitive is a separate question. With `?.take(80)` in each catch block, the null-safe call still yields `null` for a missing message, and the string template still prints "null" as before. Once no references remain, both imports can go.

Some edge cases need care. `take(80)` returns a shorter string unchanged, so short messages stay the same. Only messages longer than 80 characters are cut, and only if `A0` truly keeps a prefix rather than a suffix; that is worth checking. Because `cache` is `internal`, tests or other code in the module probably read it and use `.p`/`.q` or build `ds4` values. Those places have to switch to `Pair` too, so I need to search the module for any other `ds4`/`ue6` use. If nothing else needs the `unnamed` package, it may become removable, but that is a call for after the search.

Tests should pin down four things. First, a cache entry holding a video URL and a null audio URL comes back as a `Success` with those exact values, both through the pre-mutex path and through `performExtraction`. Second, when a video-only stream is chosen, an audio stream whose MIME type contains "mp4" or "aac" wins over a higher-bitrate stream of another type. Third, the highest-bitrate stream of any type is used when no MP4/AAC stream exists. Fourth, a `ContentNotAvailableException` with a long message gives a `Failure` whose text holds only the first 80 characters after the prefix. A null message should give the literal "null".